Two problems on the tour map. First, pinching to zoom does not stop the camera from following the visitor's GPS position. The next fix pulls the view back, so a visitor cannot stay zoomed in on another part of the map. A user zoom should stop the following until the visitor picks My Location again. A zoom that the app itself asks to ignore should still not count. Second, tapping the info window of a stop whose title has a dash in it, such as "Great Hall - East", fails to open that stop. Such titles should open the right room.

In the zoom-changed branch of onCameraChange, the current code sets mMapClicked to mMapClicked || ignoreMapClick. That has the logic backwards: a real user pinch, where no ignore was requested, never marks the map as clicked, so onGoToLocation keeps recentring. It then writes the same value back with setIgnoreMapClick(ignoreMapClick), so a pending ignore request is never used up. My fix is to treat the zoom as the user's unless the ignore flag is set, and to reset the flag to false after reading it. That way one ignore request covers one camera change. Clearing mMapClicked stays with openMyLocationMode, as the comment says. A test should move the camera's zoom and then deliver a GPS fix, and check that the camera target does not follow. It should then toggle the preview button off and on, which probably goes through openMyLocationMode and is worth confirming, and check that the next fix is followed again.

In the info-window handler, the room number is taken from the marker title. The code checks DEFAULT_ROOM_TITLE_PREFIX (a dash, going by the comment) before DEFAULT_MARKER_TITLE_SEPARATOR. A title like "3 Great Hall - East" contains a dash, so it is cut at the dash minus one character and gives "3 Great Hall". getMarkerRoomPosition then cannot match that.

Titles are built as number, separator, title, so I check the separator first; a dash anywhere in the room name then no longer matters. I keep the dash only as a fallback for titles without a space, like "12-Hall", and cut exactly at the dash with no minus one, because nothing is assumed to sit before it. A test should set a stop's title to "Great Hall - East", check that the marker title reads "3 Great Hall - East", and check that clicking its info window returns extra_room_position 2.